Several screens, including the login screen, call MMKV and LiveData through short, unclear method names such as s, q, t and d rather than the library's own API, so the code does not read or build cleanly. Login data should be stored and read back through the real calls, so login state works.

In LoginActivity the WeChat result is watched through `appViewModel.wxLoginSuccess.d { … }`. The user record is then stored with `mmkv.s`, `mmkv.q` and `mmkv.t` before `notifyUserInfo` is posted and the activity finishes. It is unclear what these one-letter names resolve to, and they probably do not match the public MMKV or LiveData methods. I replace them with `observeForever` and the typed `encode` overloads. Kotlin picks the right overload from the value's type: the parcelable bean, the integer `userId` and `vipGrade`, and the string `phoneNum`. So one method name is enough, and a separate name per type is not needed. I keep the store-before-notify order so observers of `notifyUserInfo` see the new values. `observeForever` is never removed here, and that still needs a look.

The same store block appears in PhoneLoginActivity and MainActivity. Readers need the same cleanup: `isLogin`, HeaderInterceptorData, VipDialog and MainActivity move to `decodeInt`, `decodeBool` and `decodeParcelable`, and `MMKV.defaultMMKV()`. Because "userInfoLogin" is written as an int, ConfigureFragment has to read it with `decodeInt`, not `decodeString`. A test should check that after login, `decodeInt("userInfoLogin", -1)` returns the user id and `isLogin()` is true, and that with nothing stored it stays -1.